Some native-ad tests check internals or things that are nearly always true instead of what a user sees. The direct banner test passes as long as a headline view exists, whatever it shows. The reload-after-error test also requires the same native view holder object to be kept. These tests should pin observable behaviour, so real regressions fail them and harmless refactors do not.

Right now `directBannerShowsItsContent` shows the small direct banner and only checks that `findViewById` finds `R.id.ad_headline`. The layout nearly always has that view, so the test would pass even if no content were bound. What actually happens at show is that the banner's title goes into the body view. So I rename the test to `directBannerShowsItsTitle`, add a short comment explaining that mapping, and assert that `R.id.ad_body` reads "Sample banner title" through the file's `text` helper, which probably already exists. That replaces the `assertNotNull` call, so I drop its import. `assertTrue` stays because other tests still use it.

In the test that loads a native ad after two `LOADED_ERROR` results, the test also checks that `loaded.nativeView` is the same object before and after `loadAd`. Whether the holder is reused is an implementation choice. The behaviour that matters is already covered by the event list ending in "loaded", "loaded". I remove the `holder` capture and its identity check and keep the events assertion. Other test files in the suite are getting the same treatment, replacing internal-state checks with outcome checks.